The tag filter chips in the card list content do not build: building the chip's click handler trips over type mismatches. The code needs to compile again so each chip still gets a remembered click handler that updates the shared selection state for its index.

Inside the chip loop, the code remembers a StateUpdater built from the chip index and the shared `selected` state. It only builds a new one when `composerState.f(index)` reports a change or nothing is remembered yet. It then casts the result to `ClickAction` and passes it to `IdeasScreenKt.FilterChip`. Two things break. The declared type of `selected` is probably wider than what the StateUpdater constructor takes, so I cast it to `t0.W_2`. The bare `ClickAction` probably resolves through an import to a different type than the one FilterChip expects, so I qualify it as `functions.ClickAction`.

Changing the import instead could break other uses in the file. Narrowing where `selected` is declared reaches further upstream, so local fixes are safer. The cast only holds if `selected` really is a `t0.W_2` at runtime, which I still need to check where it is created. A test should tap a chip and confirm its index toggles in the selection, and that recomposing with the same index reuses the remembered handler.